In the product picker dialog, scrolling to the bottom and stopping repeatedly can request the next page again while an earlier request is still running. A page can also land after the list has been reloaded and get appended to the wrong list. This leads to duplicated or mixed-up products. Each page should be fetched once, and late pages should be discarded.

Today the scroll listener fetches the next page whenever the visible count is above zero, the scroll state is SCROLL_STATE_IDLE and `loading` is true. It then bumps `currentPage`, clears `loading` and starts `GetProductsEnhancedLimitTask`. Since `loading` is probably set true again by onScroll once the end is reached, another idle event can start a second fetch before the first returns. The callback also calls `afterQueryCompleteAdd` no matter what. So a page that returns after a reload has swapped in a new adapter gets appended onto the fresh list.

I'll add a separate `fetching` flag. It is set when a task starts and cleared in `onTaskCompleted`, and the guard becomes `loading && !fetching`. I keep it apart from `loading` because that flag seems to track the scroll position, not whether a request is in flight. In the callback I only append when `lv1.getAdapter() == adapter`, which drops stale pages. `fetching` is cleared whether or not the page is appended, so a failed or stale result still leaves the listener able to fetch later.

A test should check two things. Two idle events in a row must start only one task. A result delivered after the adapter is replaced must leave the new list unchanged.